When a category, home collection, notification collection or search turns up no products, the product list screen stays blank, with nothing telling the shopper what happened. Instead, an empty first page should show a clear "no product found" state with a placeholder image and a hint to try another search or category. That way users are not left staring at an empty screen that looks broken.

Today onCatalogProductDataReceived always takes the reply as the list data. On page 1 it stores it in mCatalogProductData and sets up product positions from 0, then goes on with the usual rendering. An empty collection therefore gives an empty RecyclerView and nothing else. I want to catch that case before any of this runs. When mPageNumber is 1 and getCatalogProductCollection() is empty, I replace android.R.id.content with the EmptyFragment the project already has. I build it with R.drawable.placeholder, the no_product_found string and the try_another_search_or_category string, tag it with the class's simple name, and return early.

The check is limited to page 1 on purpose. An empty later page only means the scrolled list has run out, and the products already shown must stay. Returning early leaves mCatalogProductData null, so the rest of the screen is not built on an empty result. Tests can wait on either the data being set or a fragment being present. The strings no_product_found and try_another_search_or_category probably need adding to the resources, and the class comment should mention the empty state. A test should open a category or search that matches nothing and assert that the fragment manager holds an EmptyFragment under its tag and that mCatalogProductData stays null. It should also check that a normal category still lists its products.